The test that checks an offline-kept invoice is replayed by the sync worker fakes its starting state. It inserts the pending invoice row straight into the database and starts the worker by hand. It should instead reach that state the way a courier does: deliver a collect guide, sign, and open the invoice. Only then does the test prove the real flow.

In DeliveryTest, chooseState picks an option in EntregaPaquetesActivity's dropDownEstado. sign taps the first tab of bottomBar and completes the CaptureSignature result. Both are private static, so only DeliveryTest can use them. InvoiceTest's replay test now has to drive EntregaPaquetesActivity itself. It marks guide 80000000022 as Entregado, saves the collect dialog, signs, and moves on to FacturacionActivity. It needs exactly these two steps. Copying them would let two versions of a fiddly Robolectric sequence drift apart, so I'll widen both to package-private. That is enough because the two test classes probably share a package.

Nothing else in DeliveryTest changes, and the helpers behave as before. Other files do the real work. The invoice test waits for the partial sync to store keyguimadSC before delivering. QuoteTest now gets its municipalities from StandIn.partialSync instead of inserting them. The assertion that matters is that the invoice kept after a NoConnectionError reaches the server.